The credit card application form keeps its own copy of every applicant field, option, call date and time and image, and on each validation it copies them all into a separate application object. Because the form model also has to pose as the flow's transaction, the options the drawer loads and the values the form writes end up in different objects. The form, its validation and its summary should all use one application object, the one the drawer loads, so that nothing drifts out of sync.

Right now StepFormPresenter hands its form model to the base presenter as the transaction, cast to o.getHoldAmount. That is the only reason CreditCardApplicationModel extends o.getHoldAmount and repeats every field of o.CreditCardApplication. Its validateField then builds a fresh o.CreditCardApplication, copying each value and formatting the call date, just to run the application's own validate methods. onValueChanged also writes each value into the model through setFieldValue. My fix is to make the model an o.CreditCardApplication itself and give the base presenter a new, empty o.getHoldAmount. That transaction then holds no form values, only the summary's code entry. I prefer this to keeping the mirror fields and making the copy more complete, because the copy is exactly where things drift: the drawer's loaded options never reach the model the form writes to.

Because the model stops being a transaction, several other places have to change with it. TransferContainerFragment must pass TRANSACTION_OBJECT to the PresenterFactory as a plain Parcelable, and take transactionObject only when it really is a Transaction. Otherwise reading the application into a Transaction would throw a ClassCastException before the presenter gets it. TransactionSummaryFragment needs a way for a form flow to have its summary rows read the form model instead of the transaction data, and ApplyCreditCardSummaryFragment uses it to read the presenter's recycler. NavDrawerPresenter should load the options into the TypeAdapterRuntimeTypeWrapper it later hands over. onValueChanged becomes an empty hook that step forms override to react to keys. I still need to confirm that the renderer already writes each value, with a date stored as its field's text, so dropping the write here loses nothing. A test should check three things: the summary shows the entered applicant values, validation sees what was typed, and the option lists come from the drawer's load.